The update checker's download handler matches incoming messages against bare numbers (1118481, 1118482) and checks the HTTP response against a literal 200. Nobody can tell what these values mean or where they come from, and the handler silently breaks if the download helper's message codes ever change. The checks should read by name while behaving exactly as before.

In MCWUpdateChecker, the Handler's handleMessage switches on msg.what using the literals 1118481 and 1118482. The first updates the progress notification and the second handles completion. Both cases return early when isUpdate is false. These values have to match whatever the download helper sends, but nothing in this class ties them to it. Separately, the file-length probe compares conn.getResponseCode() to 200 before reading getContentLength().

I plan to switch on DownloadManagerUtils.MSG_PROGRESS and MSG_FINISH. I still need to confirm that both exist there as compile-time constants equal to 1118481 and 1118482, because Java case labels require constant expressions. Referencing the sender's constants is better than adding private copies here, since copies could drift apart again. For the HTTP check, HttpURLConnection.HTTP_OK is the standard name for 200. Behaviour should not change at all: progress and finish still reach the same branches, and a non-200 response still leaves fileLength unset. A test that posts each message code and checks which branch runs would lock in that mapping.